After a connection is explicitly closed, it still comes back on its own: a read or connect error that surfaces during or after the shutdown schedules a reconnect 3000 ms later. A closed connection should stay closed, while a failure on a live connection should still retry.

Today the catch block in the message loop calls close(), logs the error, and then schedules a ReconnectTask after 3000 ms whenever sPaused is false. It never asks whether the connection was deliberately shut down. When close() tears down the socket while messageLoop is blocked reading, the resulting exception lands in that same catch, so my own shutdown triggers a reconnect. mIsActive looks like the right signal, but it starts false and only becomes true in run(). That has two problems. run() can overwrite an earlier close() and bring the flag back. It also gives no clear meaning to "active" before the thread starts.

I'll make mIsActive true from construction until close() and drop the assignment in run(). I still need to confirm that close() clears the flag. In the catch I read the flag before calling close(), because close() will reset it, and I only schedule the retry if it was active and not paused. The timer is still stored in mReconnectTimer. The normal exit path, which nulls mSocket and closes, stays as it is. Tests should check three things. Closing during a blocked read schedules no reconnect. A failed connect on a live connection still retries after 3000 ms. Pausing still suppresses the retry.